The add-bank-card screen still reads the user's evidence through the old Resource wrapper. Other banking screens already read theirs as ApiResult. This screen should follow suit, so that a successful evidence load still drives the level1 authorization check and no other result redirects.

Today the evidence observer in AddBankCardFragment checks whether the value is Resource.Success.New. If so, it casts the data to UserEvidence. It then sends the user to authorization unless extraData["level1"] parses as true, which toBoolean does only for "true" in any letter case. The view model's evidence is probably exposed as ApiResult now, since validateBankCardNumber reads it as ApiResult.Success and takes its response. If so, the old type check would never match and the redirect would silently stop firing.

I match on ApiResult.Success and read it.response directly, which drops the unchecked cast. Loading and error results still fall through without redirecting, as the comment says. The companion fragment makes the same move, from status checks to ApiResult branches. I need the ApiResult import. A test should pin down three things: success with level1 "true" or "TRUE" does not redirect, success with level1 missing or "false" does, and non-success results never do.